The login helpers are currently named `c_2.a()` and `d_2.a(0)`. These names say nothing about what they do, so every reader of the shop, person and app startup code has to look them up. They should get descriptive names that make login checks and user lookups read plainly at each call site.

Today, `VipShopViewModel` checks whether anyone is logged in with `c_2.a() == true`. That method returns the boxed result of `getUserDao().has()`. If it is true, the model casts `d_2.a(0)` to `User` and re-queries that user after a purchase. The same pair of calls appears in `GoPaySuspend`, `ListenApp`, `VipShopResultCallback`, `VipShopActivity` and `PersonFragment`. The names hide the intent everywhere. I'm renaming `c_2` to `LoginState` with `isLoggedIn()`, and `d_2` to `StoredUser` with `get(0)`.

This is a pure rename. The boxed Boolean return stays, and so do the `== true` and `Boolean.TRUE.equals` comparisons, so null still counts as logged out. Every import, fully qualified reference and comment that mentions the old names has to follow. I'll also rename neighbouring callbacks in the same pass where they appear, such as `a_2` becoming `PersonResultCallback`. Other references probably remain elsewhere, so a project-wide search is needed. No behaviour test is needed beyond a clean compile and the existing flows still passing.